The comments on the ready check in the text-transfer screen describe squelch state and a sub-PTT warning. The code actually checks whether the radio reports DV mode. The comments should describe the DV-mode check and its error messages, so future maintainers are not misled about why sending stops.

When a command result with ordinal 6 comes back with a response, the handler casts it to SideModeFilterCodec and passes mode.isDv() into checkRadioReady, along with the RADIO_INFO from the settings manager. The flag is therefore "is the radio in DV mode", not a squelch state. The comment at the call site says squelch, and so does the Javadoc on checkRadioReady, which also mentions a sub-PTT warning. Both look like leftovers from a different check. The true branch returns at once. The false branch shows an error, and the Javadoc should name the DV-mode messages it picks between: the main band not-in-DV-mode warning when the radio reads its DV mode, otherwise the radio not-in-DV-mode message.

I am limiting this to comments and leaving behaviour alone. Renaming the parameter bl would also help, but it is a separate change. Before finalising the wording, I still need to check which condition in the false branch chooses between the two messages and which string resources it shows. Since no logic changes, there is nothing new for a test to pin down.